After the app-open or warm-restart ad on the startup screen closes, native ads stay blocked: the app still considers a full-screen ad to be showing. Once that ad is dismissed, native ads should be able to load again.

In StartupFeature, the code picks AdSlot.COLD_START or WARM_RESTART from ActivityTracker's foreground state and calls showSplashIfNeeded. It then registers an empty callback with runAfterAdClosed, so nothing happens when the splash ad goes away. NativeAdLoader keeps a fullScreenShowing flag that probably gates native loading. Some other code presumably sets it while the splash ad is up, and here nobody clears it, so native ads stay suppressed for the rest of the session. The empty lambda is the natural hook, so I'll reset NativeAdLoader.instance.fullScreenShowing to false inside it. That avoids adding new listeners in NativeAdLoader. I still need to check whether runAfterAdClosed also fires when no ad was shown. If it does, clearing the flag there is harmless.

For the test, ShellJobsTest already drives onStop and onStart to launch StartupFeature. It should then advance past startup with screensAfterStart and assert that getFullScreenShowing() is false.